Service types are passed around the detail screens as bare integers. For example, the city list's Edit action cancels service "1", and the activity switches on 1 and 2. That makes it hard to tell which helper is meant and easy to pass the wrong one. Callers should name the location and refresh service types explicitly, with unchanged behaviour.

Right now, when the user picks menu_Edit in CityListFragment, the fragment calls mCityListListener.onCancelService(1). Nothing at that call site says that 1 means the location helper. The activity side works the same way. In BaseDetailActivity, getHelperService is called with 1 and 2, onCancelService switches on 1 and 2, and the progress callback passes serviceType == 2 to showProgress. Only comments and the casts in onCreate tie 1 to location and 2 to refresh. If one of these literals drifts, the wrong helper gets cancelled.

I'll refer to ServiceHelperContext.LOCATION_SERVICE and REFRESH_SERVICE everywhere and keep the int parameter rather than introducing an enum. That keeps the change small. The values need to be compile-time constants, because they are used as switch case labels. Their values also have to stay 1 and 2, so that any untouched caller still matches. I should grep for other literal service-type arguments, and the now-redundant comment in the activity can go. A test should check that Edit still cancels only the location helper.